Overlay settings do not survive a restart. Whatever the user picks on the settings screen (stamp fields, title, name, notes, map style, storage location and so on) lasts only while the app is open. On the next launch everything is back to defaults. The camera's stamp and the gallery's storage folder also start from defaults instead of the saved choice. The settings should be kept in the app's persistent store and loaded at startup. Every change should be saved as it is made. The settings screen should also show its full set of sections from the real, stored configuration.

Today `MainContent` holds `overlayConfig` as a plain snapshot state created with `new OverlayConfig()`. Nothing loads it and nothing writes it anywhere. The constructor even scans the gallery with `overlayConfig.getValue().getStorageLocation()`, so the very first read is always the default location. Every toggle on the settings screen goes into that in-memory state and is lost when the activity goes away. The project already has an `OverlayConfigViewModel` backed by an `OverlayConfigRepository` over the DataStore, exposing `configFlow` and `updateConfig`. It just is not connected to this screen.

I want the field to stay a `MutableState<OverlayConfig>` so every existing reader and writer keeps working unchanged. That covers `getValue`/`setValue`, the lambdas, and the states passed down. So I am adding a small `OverlayConfigState` that implements `MutableState`. Once bound to the view model, it seeds itself from `configFlow.value`, keeps following the flow, and forwards every set to `updateConfig`. Collecting the flow with `collectAsState` inside composition would be the more obvious Compose route. But `MainContent` reads the config outside composition too, notably in the constructor's media scan, so the state has to live on the object.

Binding happens in the constructor, before the media scan, and only when `activity` is both a `ViewModelStoreOwner` and a `Context`. I get the view model through a `ViewModelProvider` with an inline factory that builds `OverlayConfigViewModel(new OverlayConfigRepository(context))` and casts it to the requested class. Because the provider is scoped to the activity's store, a recreated activity gets the same view model back. If the activity is not an owner, the state stays unbound and behaves like the old plain state, which keeps previews and any other callers working. One case needs a look: if the DataStore has not emitted its stored value yet when `configFlow.value` is read, the scan probably still sees defaults, and only the later collection corrects the state.

The settings column is also rebuilt. It used to invoke each `OverlaySettingsContent`, `OverlayToggleContent`, `OverlaySettingsContent2` and `SettingsContent` block by hand. Now it goes through `OverlayScreenInvoker`, which gets `overlayConfig.getValue()`, a supplier for `proLock`, `now.getValue()`, `config`, `paywall`, the folder-picker state, the map style and the title, name and notes texts, plus `onToggle`. The remaining state slots get one shared empty state, and the invoker is called with the column and composer wrapped in `rf0` and `cj0`. This way the screen body comes from one place and reads the bound config instead of a copy. The about column below it stays as it is.

A few supporting pieces change alongside this. `SettingsIconCache.SettingsSection` lays out a section's header, content and three blocks in one column for `ActionInvoker`'s restart lambda to call. `MapOverlayUpdater` now copies into `OverlayConfig`'s actual property names, such as `showCustomLogo`, `showDateTime`, `titleText` and `addressDisplayType`, so its updates land in the persisted config. `ContextSupplier` and the new `ContextModule` now deal in a plain Android `Context`, which the repository needs.

A test should check several things. Setting `value` on a bound `OverlayConfigState` must call `updateConfig` with that exact config. A new emission on `configFlow` must show up in `value`. A fresh `MainContent` on the same view model store must start from the last saved config, including its storage location. An unbound state must simply hold whatever is set, starting from `OverlayConfig()`. Finally, a toggle made on the settings screen should survive recreating the activity.